Several basket service methods are named for things they don't do. `addProduct` deletes a product, `applyDiscount` sets the delivery mode, `recalculateTotals` clears the wanted time, and `applyStoreValueCard` only checks a gift card's balance. `setCustomerToken` and `getCustomerToken` actually hold the order source sent with submitted orders, and the boolean on the load-favorite and load-recent calls is mislabelled. The code only gets by through "despite its name" comments, and callers can easily use the wrong call. Every method and parameter should be named for what it really does, with behaviour left exactly as it is.

The basket service implementation works, but its names contradict its behaviour. `addProduct` calls `BasketApi.deleteProduct` and rebuilds the basket from the response. `applyDiscount` passes the fulfillment type's label to `BasketApi.setDeliveryMode`, and `recalculateTotals` calls `BasketApi.clearTimeWanted`. Three more follow the same pattern:
- `changeStore` just creates a basket with a null token.
- `placePickupOrder` submits with pay-in-store or, when BasketManager is disabled and the total is not above zero, with no payment lines.
- `setPaymentCards` registers each card with a non-zero account id in the card-on-file store as a background task.

There are further mismatches. `chooseDeliveryAddress` calls `setDispatchAddress`, and `applyStoreValueCard` looks up the gift card scheme to fetch a balance. `setCustomerToken` writes the `orderSource` field, which is attached to submitted orders. The boolean named `applyMealTime` in the implementation, and `includeRewards` in the interface, goes straight into `createBasketFromFave` and `createBasketFromOrder` as the flag for ignoring unavailable products. The field comment even says `setCustomerToken` writes the order source, which shows how far the names have drifted.

The root cause is that the `BasketService` interface declares these names with doc comments that describe the intended meaning, not the real one. The implementation then patches over the gap with "Despite its name" remarks. A reader of `BasketManager.removeUnavailableProducts` sees `basketService.addProduct` inside the "no longer on the menu" branch, which reads as a bug even though it isn't.

I could instead make each method do what its name says, for example turning `addProduct` into a real add. That would break every caller that relies on the current effect, and `removeUnavailableProducts` would start adding products back. A real add already exists as `addProductToBasket`, so nothing is lost by freeing the name. I'll therefore rename rather than reimplement:
- `removeProduct`, `setFulfillmentType`, `clearTimeWanted` and `createGuestBasket`
- `submitBasketPayInStore`, `saveCardsOnFile` and `setDispatchAddress`
- `checkStoreValueCardBalance`, `setOrderSource`/`getOrderSource`, and `ignoreUnavailableProducts` for the boolean

Once the names are honest, the apologetic comments go away. The `createBasket` comment should point to `createGuestBasket`.

The interface has to change in step, along with every caller. `BasketManager` uses `changeStore` in `createBasketForStore`, the load methods, and `addProduct` inside `removeUnavailableProducts`. Its own `addBasketProduct` and `addBasketProducts` wrap the deleting call, so they should become remove-named as well. `ActivityTracker` saves and restores the phone number through the token accessors on `BasketManager`, so those wrappers need renaming too. That code keeps storing the phone number as the order source; I'm not changing what it stores, only the name. The remaining callers of `recalculateTotals`, `chooseDeliveryAddress`, `placePickupOrder`, `applyStoreValueCard` and `setPaymentCards` still need a look, as do any other `BasketService` implementations or mocks.

One naming clash is worth checking before I settle it. The interface already has `setDeliveryAddress`, and I'm introducing `setDispatchAddress` next to it. I need to confirm the two really do different things so the pair doesn't create a fresh confusion.

Tests should pin the behaviour as well as the names:
- `removeProduct` calls `BasketApi.deleteProduct` with the basket id and basket product id.
- `setFulfillmentType` sends the type's label as the delivery mode.
- `clearTimeWanted` calls the clear endpoint.
- `loadFavoriteOrder` and `loadRecentOrder` forward the boolean unchanged to the API.
- `setOrderSource` followed by `getOrderSource` round-trips the value, and the field comment says clearing the cache resets it to null.
- A `BasketManager` test with a stubbed service confirms that a product missing from the menu triggers `removeProduct` and is removed through the iterator.